The chat-clearance insert adapter, like its sibling DAO adapters, extends a base class and binds values through methods whose names (aa1, ay3, z, d) are unclear. It should use Room's standard insert-adapter and statement API so the code is readable and matches the rest of the data layer.

Right now BloomDao_Impl$2 extends aa1<ChatClearance>. Its createQuery returns an INSERT OR REPLACE into chat_clearances over ownerPhone, chatId and clearedThrough. Its bind calls z for the two string columns and d for the long clearedThrough on an ay3 statement. From the argument types, z binds text and d binds a long. I am replacing these with Room's EntityInsertAdapter and androidx.sqlite's SQLiteStatement, using bindText and bindLong. The SQL text and the bind order 1 to 3 stay as they are, so rows should be written exactly as before. I am switching the types rather than wrapping the old ones, so every adapter speaks one well-known API.

One thing to check: SQLiteStatement.bindText probably expects a non-null string. ownerPhone and chatId form the primary key, so they are likely non-null, but the entity's nullability still needs a look. The sibling adapters $1, $3, $4 and $5 follow the same mapping. The DAO code that drives these adapters also has to accept the new base type. A test should insert a ChatClearance and read back all three columns. It should also insert twice with the same key and confirm that only one row remains.